Opening a link to a show's season, or navigating to a season's episodes, has no working view model behind the season page. It should show the show's name, its seasons to pick from, and the season's episodes page by page, and tapping an episode should open that episode's page.

The provider file in the di2 package currently builds only the content detail view model from the application component, using the detail repository and the app navigator. The season page needs its own view model, and the view model map needs an entry keyed by its class name that points to a factory here. That entry goes in ViewModelProviders. I'm adding a second factory beside contentDetailViewModel rather than stretching that one, because the season model takes different inputs. It needs the saved state handle for the screen arguments, the same ContentDetailRepository for the paged episodes, an ApolloClientHolder wrapped around the component's Apollo client to fetch the show's seasons, and the AppNavigator for opening episodes.

Construction throws IllegalArgumentException when the arguments lack the season id or the picker flag, so the factory does no checks of its own. A test should pin down three things. A season link shows the show, both seasons and the linked season's episodes. Picking the other season swaps the list, and an episode opens its page. An id that is no season shows the error and its retry.